The circle progress widget is harder to read than it should be because of its names. The paint field is a single letter, `p`. The local holding the side of the centred square is called `mRadius`, which suggests both a member field and a radius, and it is neither. That mislabel is easy to misread as a bug in the oval bounds. I want clear, accurate names here, with no change to how the widget draws.

Right now `CircleProgressView` keeps one `Paint` in a field named `p`. The constructor sets it up with a stroke width of 5, the `circle_percent_bg` colour, anti-aliasing and a shadow layer. In `onDraw` the view takes `Math.min(width, height)` and stores it as `mRadius`. It uses that value to centre a square and build the `RectF` oval. It then draws a pie arc starting at 180 degrees, in `#33B5E5` while `getProgress()` is below 360, and a full transparent arc otherwise. The value is a side length, as the existing comment says (for 300x200 it is 200). It is never a radius, and the `m` prefix wrongly marks it as a member.

I'll rename `p` to `paint` and `mRadius` to `side`. I thought about halving the value so the name "radius" would be true, but then every bounds computation would change and risk drawing a different oval. The point is only to make the names match what the code already does. The comments stay as they are, since they already describe the square correctly.

All references are inside this class. That covers the constructor setters, both `setColor` calls and both `drawArc` calls, so every use of the field needs updating together or the class won't compile. Other files in the project get the same treatment for unclear names, but they are independent. Nothing outside this class should refer to `p`, since it is private, so behaviour stays the same. A rendering check would confirm that the oval bounds and arc colours are unchanged for a non-square view, including the progress-at-360 case.